When the short-video cleaning screen is opened a second time, it shows the scan cached from the earlier visit. The selected size and the one-click clean amount must then follow only the boxes ticked on the current screen. Ticks or totals left over from a screen the user has already closed must not count, or the user is shown, and may clean, the wrong amount.

The screen scans Douyin and Kuaishou cache folders and lists each source with its size, all ticked. In the test fixture that is 4.88KB for Douyin, 3.91KB for Kuaishou and "未发现" for Taobao. Unticking a source updates "已选…" and "一键清理…". The existing test only covers this on the first visit. On a revisit the scan result probably comes from a cache, and the selection bookkeeping or the listener behind it probably lives longer than the activity. A second screen could then add its ticks to those of the finished one, or report the old screen's state. I still need to find exactly where that state is held. The fix is to tie the selection to the screen instance and rebuild it from the cached scan each time the screen opens, rather than clearing a shared value when the screen closes. A close that never runs would otherwise leave the bug in place.

For the test, I move the activity setup and the wait for the "all" row into an open() helper that the test can call twice. The first visit ends with a tap on back, and the test checks that the activity is finishing. A second visit then opens. Unticking Douyin there must give "已选3.91KB" and "一键清理3.91KB", the same numbers a fresh first visit gives. The test method now declares InterruptedException because the wait inside open() can throw it.